Kotlin screens cannot supply the content of a ComposeFragment. Its abstract ComposeContent takes the Composer and the changed flags by hand, which a Kotlin @Composable cannot declare. Kotlin screens, such as the paywall pages, need to override the fragment's content as an ordinary composable function.

Today ComposeFragment declares ComposeContent(int changed, Composer composer) as abstract, so every subclass must write a Java-style method that receives the composer explicitly. A Kotlin subclass cannot override that as a @Composable. The compiler adds the composer and changed parameters itself and will not match them to a hand-written signature. I am adding a Kotlin interface, ComposeContentOwner, with a @Composable composeContent(). ComposeFragment implements it, and ComposeContent becomes a concrete bridge that calls composeContent(composer, changed). I could instead keep the abstract Java method and push Kotlin screens to wrap it, but that breaks Kotlin's composer threading.

On the JVM the interface method probably compiles to composeContent(Composer, int), in that order, so the bridge has to swap the arguments. Existing Java subclasses that override ComposeContent still work, because it stays public and non-final. Each of them now also needs an override of composeContent, since ComposeFragment does not implement the interface's abstract method. A test should check that a Kotlin subclass's composeContent is what gets rendered in the view.